The pattern encoder menu hard-codes the slot layout as raw numbers: 9 for the first output ghost, 12 for the end of the recipe and output region. These should follow the container's named slot indices. That way a change to the layout cannot quietly leave the output slots, amount setting, or clearing pointing at the wrong cells.

Right now PatternEncoderMenu adds its three output ghost slots at container indices 9 + i, and two other places assume the recipe and output ghosts fill indices 0 through 11. One is setCount, which rejects slot >= 12. The other is clearRecipeSlots, which loops to 12. The class already has named indices, OUT_START for the first output cell and CARD_IN for the input card slot, which comes right after the ghosts. So the literals repeat a fact the constants already hold. If the layout shifts, the menu would bind, clamp or clear the wrong cells.

I'll use OUT_START + i for the output ghosts and CARD_IN as the exclusive upper bound in setCount and clearRecipeSlots. This holds only if OUT_START is 9 and CARD_IN is 12 today, which I still need to confirm where they are defined. If so, behaviour is unchanged. I keep the loop count of 3 for outputs as is, and the comment saying "12 recipe and output ghosts" should probably be checked too. A test should pin down that setCount ignores CARD_IN and above, and that clearing leaves the card slots untouched.